In DownloadsViewModel the constructor parameter names don't match their types: the status query is called getUpdates, the validity checker installSource, the banner setting downloadSource, and the install use cases installStatusSource. Anyone reading the loader or the install and banner actions has to look up the real type to know what is being called. Rename these dependencies so each name says what it is, with no change in behaviour.

The model takes a StatusQueryUseCase, a ValidityChecker, a DownloadsBannerSetting and an InstallUseCases, but stores them as getUpdates, installSource, downloadSource and installStatusSource. These names look left over from some earlier idea and now mislead. downloadSource is what collects showDownloadsDescriptionBanner and hides the banner. installStatusSource is what calls installApp. getUpdates runs queryByStatusAndAction over the ready-to-install states. I'll name each one after its type: statusQuery, validityChecker, bannerSetting and installUseCases. installTracker already fits InstallerHelper, so it stays as it is. I'm renaming rather than adding comments because the names are used inside the container block and the intents, and that is exactly where a reader gets lost.

This is a pure rename. The container's initial DownloadsState is untouched, and so are the arguments passed to queryByStatusAndAction and the failure handling through state.onTask. The constructor is internal, so callers probably pass arguments by position, and then nothing outside this class needs to change. I still need to check the DI module and any tests for named arguments such as getUpdates =, because those would stop compiling. validityChecker isn't used in the body shown here, but I'll check the rest of the class for any other use of installSource. No new test is needed. The existing view-model tests should still pass, and they should keep covering the banner flag, the loaded apps list, and a failed install being reported into the state.